Rendering the Metroid ship entity always leaves depth writes turned off afterwards. Under Vivecraft, where the entity renders in pass 0, later geometry then draws without depth writes and looks wrong. Depth writes should return to the state the entity's render pass expects.

At the end of the render method, after popping the matrix with GlStateManager.func_179121_F, the renderer calls GlStateManager.func_179132_a(false). Its own comment says it leaves that state false on exit, whatever it was on entry. For the translucent pass 1, which is the normal case here, that is what the pass expects. When Main.isViveCraft is true, though, the entity renders in pass 0, where depth writes should be on. Leaving them off corrupts whatever renders next.

I could save the depth-mask value on entry and restore it. GlStateManager does not obviously expose a getter for it, so querying GL state would be clumsier. The pass already follows from Main.isViveCraft, so I pass that flag straight through and import Main. How the pass is chosen elsewhere probably relies on the same flag, but that still needs a check. A visual test should confirm that objects drawn after the ship depth-sort correctly both with and without Vivecraft.